The ad-loading and callback code in this handler class, and in the classes it shares types with, depends on ad-SDK types, fields and methods whose names say nothing: two-letter classes, numbered flags, single-letter methods. The doc comments have to repeat those names, so anyone reading the banner loading path, the flag checks or the bundle helpers must trace each one to learn what it is. I want every one of these references to read as what it does: flags, executors, result callbacks, the bundle and string helpers. Runtime behaviour must stay exactly the same.

Right now `loadBannerAd` reads as a list of riddles. It calls `he.a(context)`, checks `gf.j.m()`, then reads `he.O8` through `registry.flagStore.a(flag)`. If both checks are true it posts a `menu.QueuedTask` to `pr.b` and returns. Otherwise it builds `new un(0, context, format, request.payload)` and calls `.k(callback)` on the calling thread. The Javadoc can only say "posted to pr.b" and "runs directly through un". The same problem shows up elsewhere. The page fragments get their arguments from `r71.j`. The referrer bundle for the `_ssr` event comes from `r71.j("_ffr", referrer)`. The class implements `q5_2` and `rt0`, whose methods are `a(s5_2)` and `h_7()`. Nothing in those names says what they do.

I don't think wrappers or comments are the fix. Wrappers would leave the short names in place and add another layer on top. Comments already exist, and they only repeat the unclear names. So I'm renaming the types and members themselves, consistently, everywhere they're used. From how they're used: `he` holds flag definitions and has an initializer, `gf.j` is a client-side flag with a getter, `de` is the flag type, `pr.b` is a background executor, `un` generates query info, and `r71.j` builds a one-entry Bundle. `q5_2`/`s5_2`/`gs` form a result callback, a result and a receiver. `rt0` supplies a `p01` banner signal. I'll name them for those roles and rewrite the Javadoc with the new names. I'm leaving `wz0` and the measurement imports alone because I don't yet have a clear meaning for them.

This is a cross-file rename, so nothing can be missed. Both `h_7` and `a(s5_2)` carry `@Override`, so their interfaces must be renamed in the same step or this class won't compile. Other classes use the same symbols. `TaggedDelegate` implements `j01` and overrides `e(Object)`, reads `tu0.a`/`tu0.b`, and checks `he.V8`. `AdAction` writes the `sv0` counter and timestamp fields. `NorvaTraViewModel` uses `r71.m` for string joining. `DispatchTask` has a constructor that takes an `r71` only to tell it apart from another overload, and `BitmapTarget` calls that constructor with `(r71) null`. That cast has to follow the rename or the call won't compile. Any other callers of these members elsewhere in the project still need a search.

I also need to be careful that the logic doesn't change by accident. The banner path must still call the flag initializer before either flag is read. It must still require both flags to be true before it posts to the background executor and returns early. It must still pass `8, 0` to `QueuedTask`. The fallback must still generate synchronously with the callback. The bundle helper keeps its argument order, key first and value second, so the `pageUrl` and `_ffr` keys are unchanged. The referrer is still checked with `TextUtils.isEmpty` first, so no `_ssr` event is logged without a referrer. The `getSignal` cast and the `onAdResult` forwarding stay one-line delegations to `target`. A wrong target type still throws `ClassCastException`, as the class comment warns.

Before the rename I need to confirm that none of the new names clash with something that already exists in the same package, and that the renamed flag constants keep their underlying keys and defaults. Only the Java identifiers should change.

For tests, the first check is that the whole project compiles. Beyond that, I'd pin down `loadBannerAd`. With both flags on, a task reaches the background executor and the query-info generator is not called on the caller's thread. With either flag off, generation runs inline with the given callback. A small test on the bundle helper should confirm a single entry with the given key and value. Another should show that `onAdResult` passes the same result object through to the receiver target.